The generated settings implementations, such as the one behind AccountTTPSettings, depend on internal helpers whose names say nothing true about their jobs. The helper that hands out the app context is called ApiFactory. The one that tracks per-key schema markers is called AuthHttpClient. The one that builds default-value providers is CacheItem, and the one that returns a SettingsUpdate is SettingsRequester. Readers reasonably assume network or auth work where none happens. I want every generated impl to refer to these helpers by names that match what they do, with no change in behaviour, so the settings code is easier to read and review.

Right now `AccountTTPSettings$$Impl` gets its context from `ApiFactory.context()` and passes it to `ExposedSettingsManager`, `AuthHttpClient` and `SettingsRequester`. Reading `enable_account_ttp` returns the stored boolean when `mStorage` contains the key. Otherwise it goes through `CacheItem.of(AccountTTPSettings.DefaultBooleanProvider::class.java, mInstanceCreator).defaultValue()`. In `updateSettings`, when the incoming update is null, it checks a per-key marker (`enable_account_ttp_key_` plus the interface's class name) on the `AuthHttpClient` instance. It calls `SettingsRequester.getInstance(...).fetch("")` and later removes the marker. None of that touches HTTP or authentication, going by how it is used here.

The cause is just naming. From the call sites, `AuthHttpClient` behaves as a store of version markers keyed by setting. A sibling impl calls `getVersion` on it and compares the result to `VERSION`. `CacheItem.of` hands back an instance of a provider class made through the `InstanceCreator`. `SettingsRequester.fetch("")` returns a `SettingsUpdate`, probably from locally held settings. `ApiFactory` only supplies a context. So I'm renaming them to `SettingsContextHolder`, `SettingsVersionStore`, `InstanceCache` and `LocalSettingsStore`. The same pass covers the other generated impls, where `ComplaintSource` becomes `InstanceCreator`, `SettingsFetcher` becomes `LocalSettingsStore`, and `ImageOptions` becomes `SettingsJsonUtils`.

I could have left the helpers alone and only added comments in each impl, or added typealiases. Comments drift, and aliases keep the misleading names alive in imports and stack traces. A straight rename of the helper classes and every reference is the least ambiguous option. In this file I'm keeping the local variable `authHttpClient` to keep the edit narrow. That name is now a mismatch worth a follow-up. The imports of `InstanceCreator`, `IEnsureWrapper` and `SettingsJsonParser` stay as they are.

The edit has to be purely mechanical. The marker key strings, the `fetch("")` argument, the order of fetch and `remove`, and the default-provider lookup all stay the same. Nothing should go through a different path. The renamed helper classes themselves, and every other generated `$$Impl`, need the same treatment. If these impls come from a code generator, its templates need checking too, so regenerated files don't bring back the old names. Any remaining reference to the old names will show up as a compile error, which makes a missed file easy to catch.

Tests should pin down behaviour, not names. With storage lacking `enable_account_ttp`, the getter should return the value from `DefaultBooleanProvider`. With the key present, the stored boolean wins. With a null update and a stale marker, `updateSettings` should fetch once and clear the marker for that key. With a matching marker, it should not fetch. For `PhoneCountryCodeSetting`, a missing stored value should still yield the `CountryDataProvider` map and cache it.